The network request base class and the shared config use names that say the wrong thing. The value applied as the HTTP write timeout is reached through a method called as if it were a retry limit, and is stored in config as a "read timeout", even though the upload task reports it as "write_timeout". The retry policy accessors are named as if they held a listener, the URL builder is called a "method", and the shared transport and request factory have unclear names. I want these names to match what each thing is, with no change in behaviour, so that readers stop misconfiguring timeouts.

Today NetworkRequest.prepare sets the connect timeout and the read timeout from getTimeout(), and sets the write timeout from getRetryLimit(). That method returns Config.getReadTimeout(), which reads Config.readTimeout (30000). So a value called a "retry limit" in one place and a "read timeout" in another is only ever used as the write timeout. VideoUploadTask confirms this by sending Config.getReadTimeout() under the "write_timeout" key. The real read timeout comes from getTimeout(). Anyone who changes readTimeout to tune reads, or overrides getRetryLimit to change retry counts, gets something else.

The cause is naming, not logic. I will rename the method to getWriteTimeout, and the config field and getter to writeTimeout and getWriteTimeout. The default stays 30000 and prepare keeps the same wiring, so the values on the wire do not change. I also considered a smaller fix: leave Config alone and only rename the request method. That would leave "read" in Config feeding "write" in both the request and the upload parameters, which is the same confusion one layer down, so I will rename both. I will leave getTimeout setting both connect and read as it does now. Its comment already says so, and splitting it would be a change in behaviour, not a rename.

While I am in this class I will also fix the other misleading names, so callers only break once. retryListener holds a RetryPolicy, so the field and its getter and setter become retryPolicy, getRetryPolicy and setRetryPolicy. createMethod returns a GenericUrl, so it becomes createUrl, and the locals in both buildRequest overloads become url. The static httpService and httpStack are an HttpTransport and an HttpRequestFactory, so they become transport and requestFactory. The class Javadoc names createMethod and has to follow.

Every one of these is public, so each caller needs updating in the same change. ApiRequest calls setRetryListener in its constructor and overrides createMethod. RequestExecutorService.handleNetworkError calls getRetryListener. VideoUploadTask and Config use the read-timeout names. I still need to search for any other subclass that overrides createMethod or getRetryLimit, and for any direct use of the static fields or of Config.readTimeout. An override of the old name would no longer override anything and would be silently ignored, although createUrl being abstract catches the missing case for createMethod at compile time.

A test should build a request and check three things: the write timeout equals Config.getWriteTimeout(), and both the connect and read timeouts still equal getTimeout(). It should also check that ApiRequest.createUrl produces the same path parts and query parameters as before, including the trailing-slash case. Finally, it should check that the executor retries through the policy set by setRetryPolicy.